When a user picks an end date for a 专四词网 or 考研词网 plan, the daily count gets clamped and the end date is recalculated from it. These books should act like the other word-net books: the chosen end date stays, and the nets are spread over the days.

Right now the method computes dailyCount as totalToRecite / recitedDays. It then returns early only for the word-net style levels: 六级词网, 四级词网, their 2017 versions, and the two 巧记 books. Every other level falls into the else branch. That branch clamps the count and works the days out again from the clamped value, which moves the end date the user chose. 专四词网 and 考研词网 also count in nets, not single words, so the per-day word limits make no sense for them. The cause is just that they are missing from the exemption list.

The direct fix is to add both levels to the same condition. A flag on WordLevel might be cleaner, but that means changing other code, and the existing style is an explicit list. Before this, the test already covered a 专四词网 book with no stored nets giving an empty one-day plan. A new test should store six nets for 专四词网, set the end date five days ahead, and check one net per day over six days, with the date kept. 考研词网 probably deserves a similar check.